The match response handler, like several sibling listeners, depends on in-house wrappers for HTTP responses and image loading: a custom response-listener interface, an ImageLoader singleton, and an ImageRequest with a public noFade field. We want these listeners to use the standard Volley listener contract and Picasso for loading partner photos instead. That gives one well-known networking and imaging stack across the app, and image behaviour must stay as it is today: no fade, and the default drawable when there is no photo.

Right now MatchResponseListener implements JsonRequest.ResponseListener<String>. For each match it builds an ImageRequest through ImageLoader.getInstance().load(...), sets the public noFade field to true, and calls into(matchScreen.partnerPhoto, null). There are three branches. A mail match with a non-empty es_resim loads from the profiles asset URL. A mail match with an empty one loads R.drawable.default_resim and clears matchPhoto. Any other type loads es_resim directly as a URL. The other listeners (MatchResultListener, FingerEslesmeResponse, RankingResponseHandler) follow the same pattern through wrapper types with unclear names, so I am moving all of them together.

I'll make the class implement Response.Listener<String>. onResponse already takes a String, so the method signature probably stays as it is. Each load goes through Picasso.get().load(...), which accepts both a String and a drawable resource id, into a RequestCreator. Because noFade is a method on RequestCreator and not a field, the flag assignment becomes a call. It returns the creator, but I'll keep the local variable so the three branches stay parallel. I'm keeping the branch structure and the matchPhoto assignments exactly as they are. The request that feeds this listener probably has to be rebuilt as a Volley StringRequest, and Picasso and Volley need to be dependencies, so I still need to check those. A test should cover all three branches: the full asset URL, the default drawable with an empty matchPhoto, and the raw external URL, each with fading disabled.